The Drawable interface's method names and Javadoc do not match how it is used. Key presses arrive through setAlpha, the periodic tick arrives through reset, and draw's parameters are described as x, y and a "threshold". The interface should say what it really is, a screen of the main canvas, so screen code is readable.

Today Drawable is documented as a renderable object with adjustable opacity. Gui uses it otherwise. Its worker loop calls shown.reset() on the current screen before each repaint, with about 100 ms of sleep between passes. Gui.keyPressed maps the key code to either the digit code (48 through 57) or the game action and passes that to screen.setAlpha. TextInput and ResultScreen already name the setAlpha parameter "key" and route it to panel.onKey. ResultScreen's reset checks a timeout. None of that is an alpha or a reset. The draw parameters are called x, y and threshold, but they are probably the top offset, the width and the height.

I am renaming setAlpha to keyPressed and reset to update. I am also renaming draw's parameters to top, width and height, and rewriting the Javadoc to match. Behaviour stays the same. Every implementer has to rename its methods: TextInput, ResultScreen, and any other class that implements Drawable, which still needs a check. Gui's two call sites have to change too. Naming the method keyPressed matches Gui's own method, so Gui simply passes the key on. A test should confirm that a digit key reaches the screen as its code, that other keys reach it as game actions, and that update still runs on each loop pass.